The project clock-in location approval list still runs on the old approval list controller, while attendance approvals already use a shared approval page class. Keeping two parallel implementations lets paging, selection, search reset and approve/reject handling drift apart, and the older controller is probably on its way out. The location approval screen should run on the same page class as attendance approvals and keep behaving as it does today: search and clear reset to the first page with nothing selected, approve/reject need a selection, results reload the list, and the approve-all list is told about changes.

Today the activity creates an ApproveListController and reaches straight into its fields. It wires up clearLayout, bottomButtonLayout, searchEdit, recyclerView and refreshLayout. On search it resets searching, selectedList, messageList and pageIndex, then calls resetAndLoad. It keeps the approval comment in memo, records changes in dataChanged, and reacts to refreshList, reloadList, handleResult and fillList. Since the screen drives the controller through public fields rather than a narrow interface, moving it to AttendanceApprovalPage means repointing every one of those accesses, not just swapping the constructor.

I want one shared page class behind both approval screens rather than a thin adapter that keeps ApproveListController's names on top of it. An adapter would preserve the duplication this task is meant to remove. So I map each concept to its counterpart. The clear button becomes filterLayout and the button strip becomes bottomLayout. The reload flag is refreshing, the loaded rows are messages, the chosen rows are selectedMessages, and the page position is pageOffset. The reload calls become requestMessages, resetPaging and removeSelectedMessages. Change tracking becomes pendingReload, initialization becomes setupViews, the result hook becomes onActivityResult, and the load callback becomes onMessagesLoaded. The select-all label and flag become doneTextRes and selectAllMode. The comment goes into approvalType. That name is unclear for what is really the dialog's memo, but it is the field the page exposes, and it must still be "" rather than null before it reaches submitApprove or rejectDocs.

Several semantic points need care. Approve and reject must check and submit selectedMessages. The old code gated on messageList, which is easy to carry over by accident. In initDate, the "0" select-value check must still run before setupViews so the page starts with "Select All" and nothing selected. The action listener has to be attached after setupViews, and it now goes on bottomButtonBar, not on an adapter. In the event handler's empty-result branch I clear messages, notify messageAdapter, hide bottomLayout and clear the nav bar's done text. In the positive branch I show bottomLayout again before onMessagesLoaded fills the list.

In onResult, any result still marks pendingReload. ApproveAllHelper2's result constants are referred to as appDocsFailedCode5, appDocsSuccess and rejectDocsSuccess. The first triggers resetPaging. The two success cases reset the comment and call removeSelectedMessages, since the page drops the handled rows instead of reloading blindly. The "refresh" and TCATTENDANCESIGNACTIVITY actions also go through pendingReload and resetPaging. notifyApproveAllList keys its "APPROVE_ALL_LIST" broadcast on pendingReload, so that flag has to mean the same thing the old dataChanged did.

In the action listener, ActionTag is read with getId instead of getActionId. I still need to confirm that those ApproveAllHelper2 constants exist under those names with the expected values. I also need to check whether anything else references ApproveListController before it can go, and that AttendanceApprovalPage exposes every field used here with compatible view types. The field types need to match the casts: LinearLayout, EditText, PullableRecycleView and PullToRefreshLayout.

Tests should pin down the following. The keyboard search action, and no other editor action, resets pageOffset to 0, empties both lists and requests again. The clear button empties the text, hides itself through afterTextChanged, and reloads unfiltered. Approve or reject with no selection shows the select_submit toast and opens no dialog. A null comment is submitted as "". Each result type triggers the right reload path and sets pendingReload. The approve-all broadcast fires on exit only when pendingReload is set.